When a daily start or stop time is saved in the timer settings, and that time has already passed today, the app currently runs the start or stop right away instead of waiting for the next day. Saving "00:00" as the stop time in the afternoon, for example, stops the app at once. Each scheduled time should first fire at its next occurrence, today or tomorrow, and then every day after. This applies both when the user edits the times and when alarms are set again after a reboot.

Today stopApp and startApp in the timers screen take a Calendar for now, set HOUR_OF_DAY, MINUTE and SECOND (to 0), and pass that to alarm.setRepeating with RTC and a 24*60*60*1000L interval. When the chosen time is already behind us today, the trigger time is in the past, and the existing comment says the first run is then delivered right away. That is the bug: the user gets an immediate AutoStop or AutoStart. My fix is to check, right after the seconds are zeroed, whether the time is before a fresh Calendar.getInstance(), and if so add one day with Calendar.DATE. I prefer that to working out a millisecond offset by hand because Calendar handles month and year rollover. A time exactly equal to now is not "before", so it stays today. Milliseconds are left at their current value, so a same-minute time lands a fraction behind now and still moves forward.

The comment about the immediate first run has to go, and the doc comment should say "today or tomorrow." OnBootService has its own stopApp and startApp with the same pattern, so they need the same check, or a reboot brings the immediate firing back. In the tests, assertDaily should also check that triggerAtTime is later than now. Cases such as "00:00", which is almost always past, exercise the roll-forward both from the settings screen and from the boot path.